The resident "see image" screen and the improve-order screen each build an identical set of image display options for the receipt photo: memory and disk caching, EXIF handling, stretched scaling, RGB_565, and loading and broken placeholders. The two copies can drift apart. Both screens should share one definition so receipt photos always load and look the same.

Right now ResidentSeeImageActivity builds a DisplayImageOptions inline before calling ImageLoader.displayImage on mImageIv. ImproveOrderActivity builds the same options for mOrderIv, and only that copy carries the comment about RGB_565 using 2 bytes per pixel instead of 4 for ARGB_8888. Both configs cache in memory and on disk, consider EXIF, use EXACTLY_STRETCHED, RGB_565, pic_loading and pic_broken. The project already has ImageLoaderConfigs in Constants, which holds a shared NO_CACHE option set. The natural fix is to add a RECEIPT constant there, move the RGB_565 comment onto it, and have both activities pass it. A helper method in a base activity would also work, but the constants class is the pattern the code already uses. DisplayImageOptions is immutable once built, so a static final instance is fine to share.

After the move, the Bitmap, DisplayImageOptions and ImageScaleType imports are no longer used in either activity and should go. The constants class needs imports for Bitmap and ImageScaleType. Behaviour should not change, because every builder setting carries over as it is. A test would be most useful if it checks that both screens still show the loading placeholder and then the fetched receipt image.